On 29 February in a leap year, the home-screen tide widget fails when the loaded tide data belongs to a year whose February has only 28 days. It looks up today's entry by day of month and runs past the end of the month's list. The widget should show 28 February's tides instead of breaking. Failures while loading port data should also be reported rather than silently ignored.

The widget's update path takes the current month from a Calendar in the preferred time zone. It fetches that month's list from DataReader.GetMonthData and indexes it with DAY_OF_MONTH minus one. That assumes the list always has an entry for today. When the data pack's year has no 29 February, the index on that date is one past the end and the lookup throws. I want to clamp the index to the list's size, so that day 29 falls back to the last entry, 28 February. Shifting dates or rebuilding the calendar in the data's year would touch far more than this one lookup. For any day the month really has, the clamp changes nothing. DayListFragment does the same today lookup, so it gets the same clamp.

Both calls to LoadCurrentPortData sit in try/catch blocks with empty catch bodies. I'll print the stack trace there so load failures leave some trace. A test should pin down that on 29 February, with non-leap-year data loaded, the widget update doesn't throw and shows 28 February's first tide.